The puzzle screen code is hard to read because many local names are misleading or say nothing. In the slot lookup, the parameter is called `slot` but holds an index, and the found slot is called `tile`. A texture named `bgMusicOn` actually holds the "off" image. Two board-size variables named `_x` and `_y` hold the row and column counts the other way round, and a comment is needed to warn about it. Other names like `co`, `ro`, `flot`, `flt` and `tmp` are just as unclear. I want names that match what each value holds, with no change in behaviour.

Most of this screen reads badly because of its local names, not its logic. The worst case is `findSlot(int slot)`. The parameter called `slot` is an integer index, and the loop variable is a `Slot` named `tile`. So the test `tile.index==(slot)` reads as if a tile were compared to a slot. It really compares a slot's index to the requested index and returns that slot, or null if none matches. I will call the parameter `index` and the loop variable `slot`. Then the condition reads `slot.index==index` and says exactly what it does. Renaming the parameter also stops the new local from clashing with it.

In the music button setup, `bgMusicOn` is loaded with `skin.get("bgmp3Off", Texture.class)`. The name says the opposite of the value. The texture is only used as the size reference when `ImageButtonScaler` scales both `musicOnButton` and `musicOffButton`. I will call it `musicOffTexture` so the name matches the key it comes from. I am not changing which texture is used for scaling, so both buttons scale exactly as they do now.

Tile and slot creation has the most confusing names. `co` and `ro` become `cols` and `rows`, and the comment about `552/co` and `400/ro` gets the same update so it still matches the code. The bigger problem is `boardSize_x = regions.length` and `boardSize_y = regions[0].length`. `TextureRegion.split` returns an array indexed by row first, so `_x` actually holds the row count and `_y` the column count. Right now a comment is needed to warn the reader about this. I could just reword the comment, but it is cleaner to make the names tell the truth: `splitRows` and `splitCols`. Then the warning comment can go. I keep the "split" prefix on purpose. The comment above explains that the loops take their bounds from the split result, not from `cols` and `rows`. Integer division can leave leftover pixels, so these two pairs of counts can differ, and the names need to show which one the loop uses. The loop bounds and the `m` countdown that flips rows into stage y stay exactly the same. `flot` becomes `slot`, which is now free because it is a different method from `findSlot`.

In the loop that sets each tile's starting position, `tmp` and `flt` become `tile` and `startSlot`. The slot at the same list position is where the tile starts, not where it belongs, because the slot list is shuffled just before this loop. The name `startSlot` says that without needing a comment.

This is a local rename only. No field, method name or signature changes, so other classes should not need edits. Still, before settling on the new names, I need to check that the method has no other local already called `slot`, `tile`, `cols` or `rows`. I also need to check whether the class has fields with those names, because a local would then shadow them and could change which value a reference picks up.

Behaviour should not change at all. A useful test checks that `findSlot` returns the slot whose `index` equals the argument and null for an index no slot has. Another should confirm that for a given `boardConfig` and scale, the number of tiles and slots created, their 1-based indices and their x and y positions are the same as before the renaming.